After the customer detail screen is recreated, for example on rotation or after the process is restored, the tab fragments that were restored are not tracked. Switching tabs then stacks a fresh fragment over the old one, so several tabs show at once. The screen should always show only the selected tab, with no duplicate fragments.

The tab-switching method keeps the tab fragments in the `fragments` array. It hides `fragments[current]`, creates a new fragment when `fragments[index]` is null and adds it to `R.id.frameLayout` with no tag, and otherwise calls show. When the activity is recreated, the FragmentManager brings back the fragments it added before, but the array starts out empty. Those restored fragments stay visible and nothing refers to them. The next tab switch then adds a second instance on top of them.

To fix this I give each fragment a tag built from its index ("tab" + index) when I add it. Before the switch, I loop over every slot: an empty slot is filled with `findFragmentByTag`, and every non-selected fragment that exists is hidden. That way a restored fragment is reused instead of duplicated. It also hides any stray restored fragment, not just `current`, and `current` is probably reset after recreation. The existing hide of `current` stays as it is, and doing it twice does no harm. A test should recreate the activity, switch tabs, and assert that the container holds one fragment per tab and only the selected one is visible.